At checkout, the passenger name fields start out filled in from the booking. If a user changes only one of the two names, for example just the last name, the other name gets thrown away and the passenger shows up with a blank first name. The booking's value in the untouched field should be kept, so that changing one name does not silently wipe the other before payment.

In CheckoutViewModel, setPassengerFirstName and setPassengerLastName only copy an existing PassengerName when passengerNames already holds one for that passenger. On the first edit there is none, so a new PassengerName is built with the other name set to an empty string. The existing comment says getPassengersWithNames then replaces both names, so the booking's value for the untouched field is overwritten with blank. I plan to seed the missing half from state.booking.passengers, looked up by id, with orEmpty() as a fallback for a passenger that has no match. I'll do the same in both setters. Once a PassengerName exists, the copy path is still used, so later edits keep whatever was typed.

This way, the field shown and the stored value start out the same. The other option, changing getPassengersWithNames to merge blank names back in from the booking, would also block a user from deliberately clearing a name. In PurchaseCheckoutTest I'll add a "Last name" edit to "Bergman" before Email and Mobile phone and leave the first name untouched. The test should then find "Anna Bergman" on the confirmation. That checks that the booking's first name makes it through payment.